When the save screen downloads an image from its web address, the HTTP connection is never released, whether the download succeeds or fails. On repeated saves or retries, idle connections and their streams pile up. Every download attempt should free its connection once it finishes, however it ends.

In case 6 of SaveImageTask's run, the code opens an HttpURLConnection to the address from SaveActivity.encodeUrl(imageUrl). It sets a 30-second connect timeout and a 30-second read timeout, then reads the image. On failure it posts ErrorToastTask case 1, which shows the toast and the retry dialog, and returns. Nothing ever calls disconnect. The connection is a local declared inside the try, so no code outside the try block can reach it. Each retry therefore leaves another socket and stream open.

I'll move the declaration above the try, starting as null, and add a finally block that disconnects when the reference is non-null. The null check covers the case where URL construction or openConnection throws before assignment. A finally block runs on the early return in the catch and on the normal path alike, so it beats adding a disconnect at each exit by hand. A test should probably check that disconnect happens after both a successful download and a failing one.